The project does not compile. The request builders pass the server operation name to `ApiMethod` under named arguments that its constructor does not accept. `ApiMethod` takes the operation as `method`, but callers use `name`, `methodName` or other spellings. Every request builder should compile again and send the same JSON as before, with the operation under "name" alongside its params. This matters because nothing that talks to the server (preferences, app details, pick lists, residents, tasks, inspections, login) can be built until the call sites agree.

The request provider builds several requests: facility app preference, app details, pick lists, residents and units, my tasks, and inspections. Each calls `ApiMethod(name = ApiMethod.Method.X, params = ...)`. In `ApiMethod` the first constructor parameter is `method`. `name` is only a body property, initialised from that parameter and serialised as "name". A named argument `name` matches no parameter, so each of these calls fails to compile.

I could rename the constructor parameter to `name` and make it a constructor property. That would leave this file alone. But other callers, such as the feedback and login repositories, are moving to `method =` in the same pass. Keeping one spelling across the project is simpler than supporting two. I also prefer named arguments to positional ones here, since they keep each call readable next to its `params`. The wire format should not move. `name` keeps its "name" serialised name and gets the same constant value, so the JSON body should be the same as before. These calls pass `Authentication()` positionally and `method =` to `Request`, which still matches its parameters. Elsewhere `Request` callers are switching from `authentication` to `auth`.

I still need to check the rest of this file. It probably has other builders between the ones I'm touching, for example for work orders, that may use a stale argument name as well. A test should serialise one request from each builder with the shared Gson instance. It should assert that the method object carries "name" equal to the expected operation string, for example "getMyTasks", and that the expected params, such as property ids, are present.